When a firmware or database update is sent to the RD over Wi-Fi, the socket and the open local file are closed only on the path that ends with the final acknowledgement. If the transfer fails partway, stops early or throws, both stay open. Repeated failed or retried updates then leak sockets and file handles. They should be released however the update ends.

In the update routine of RD_Fragment_UpdateMenu, the Socket and the DataInputStream over the local file are declared as locals deep inside the try block, after the file name is read from rd_wifi_<type>_version.txt. Going by the new comment, they are closed only when the final ACK arrives. Every other way out leaves them open: an exception reaching the catch that clears RD_Fragment_VersionBox.version_box_working_active, and probably other early exits in the protocol loop. Because they are scoped inside the try, no outer code can reach them to clean up.

I will hoist both variables above the try, initialize them to null, assign them where they are created now, and close them in a finally block with null checks, swallowing IOException. Try-with-resources would be the obvious alternative, but the socket is created conditionally inside the network check, and the ACK path already closes them. Closing an already-closed socket or stream again does nothing, so the finally is harmless on the success path. Closing the socket also closes its streams, so outputStream and inputStream need no separate handling. The early return when cm is null runs before either is opened, and the finally sees nulls. The matching getVersionFromRdWiFi in the version box needs the same hoisting, with the close done in its catch. A test should force a failure in mid-transfer and check that no socket or file descriptor stays open.